The texture swatch in the camera palette adapter calls Glide through single-letter `.a(...)` methods instead of its public builder calls. The code is hard to read and fragile against the real Glide API. It should load the first detected color's texture into the view with a cross-fade, using readable, standard Glide calls.

Right now the view holder builds a Glide request from `Glide.with(adapter.getActivity())`. It then chains three calls all named `a`. The first takes the texture path from `ResourcePaths.getTexturePath`, the second takes a `DrawableTransitionOptions().crossFade()`, and the third takes `colorTextureView`. The name `a` is unclear. The only way to tell the calls apart is by their argument types, which hides the intent of each step. It probably won't compile or resolve against the public Glide API either.

The fix is to write them as `load`, `transition` and `into`, which matches what each argument already is. I'm not adding a wrapper or helper. The behaviour stays the same: only the first color's texture is shown, and the cross-fade remains. The OneBrand and MultiBrand palette adapters use the same chain, so they get the identical rename. I should still search the project for any other `.a(` Glide chains. A test, or at least a build plus a manual check, should confirm that the swatch shows the first color's texture with a cross-fade.